The entity classes (BizhiInfo and its siblings) depend on the unclearly named `d.d0.d.l` and `d.d0.d.g` for null checks and default-argument markers. They should use Kotlin's standard runtime instead, so they read clearly and link against the real Kotlin library.

Right now BizhiInfo rejects a null path by calling `l.e(path, "path")` in the constructor and `l.e(path, "<set-?>")` in `setPath`. The default-arguments constructor takes a `g` marker, and bit 0 of its mask swaps in "" for path. Those two names are unclear and tie the class to an odd package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which are what these calls mean. So I'll switch to them and keep the same argument names and messages. I won't remove the checks, because null rejection at the constructor and setter boundary should stay.

The same swap applies to ImgInfo, MyProduct, ImgTextSingleInfo, GameInfo and ImgTextInfo. HardwareInfo only needs the marker, since its fields may be null. Any callers of the mask-and-marker constructors probably also pass a `g` today, and they still need a look.

A test should check three things. Passing null to the constructor or setter still throws and names the parameter. Mask 1 yields "". Mask 0 passes the given path through unchanged.